The exclusive content screen no longer compiles against its layout binding, because the back and get-reward button references use old names. Both buttons must be wired up again so that back and claiming the reward still work with the renamed binding fields.

In ExclusiveContentActivity, the binding block attaches debounced click listeners to backBtn and getRewardBtn. It passes an ExclusiveClickHandler tagged 0 for back and 1 for reward. The project is being moved to a single set of binding and preference names. Other screens are switching to getSpManager and to new view IDs, such as actionIcon and icon in the gallery item. The reward layout's binding probably exposes these buttons as backButton and getRewardButton now, so the old references no longer resolve. I still need to check the layout to confirm those names.

The fix is to reference the new field names and leave everything else alone. The handler indices 0 and 1, the debounce wrapper and the z1_2.h call stay exactly as they are, so behaviour does not change. I won't rename the layout IDs back, because other files already rely on the new naming. A quick check should confirm that tapping each button still routes to its own handler index.